The deferred visibility steps in BannerVisibilityRunnable still cast to the old theme10 through theme13 VolumeLayout classes. Those panels now live under the app.volume8, volume11, volume13 and volume16 packages, with some sliders renamed. Cases 8 through 11 should act on the current panel classes so the sliders still toggle.

Today cases 8 to 11 of run() cast target to theme10, theme11, theme12 and theme13 VolumeLayout and toggle a named slider: notification hidden, alarm hidden, call shown, alarm shown. The panels have moved to app.volume8.CompactVolumePanel, app.volume11.SoundPanel, app.volume13.SoundProfilePanel and app.volume16.RingerControlPanel, so these casts point at the wrong types. The other runnables that dispatch on an index are being updated to the same packages, so this file has to follow them. Some fields are also renamed on the new classes: notificationSlider becomes notSlider in volume8, and alarmSlider becomes alarmSeek in volume11. I have to map each field to its new name, not just swap the class.

I keep the same index for each case and the same visibility value (4 or 0). The default branch, which catches indexes above 11 and negative ones and hands target to d_2.e, stays as it is. Any code that builds this runnable with these indexes probably needs checking, to confirm it passes the new panel types. Otherwise the cast fails with a ClassCastException. A test should check that each index from 8 to 11 changes the right slider on the right class, and that indexes outside that range still reach the default.